The screen annotation `com.fenvetix.analytics.AnalyticsScreen` has a name that doesn't say what it does: it marks a screen so a page view gets recorded. Screens such as LoginActivity should use a name that makes the page-view tracking clear, with the same page names and the same tracking behaviour as today.

LoginActivity is tagged `@AnalyticsScreen("Sign Up or Login | Login")`, and the other activities and fragments in the app use the same pattern. That includes the no-argument form on InfoScreen. The annotation only declares which page-view name a screen reports. I'm moving to `@TrackPageView`, which says what the annotation is for. This is a plain rename. Each string argument stays exactly as it is, because those names are probably what the analytics side groups on, and changing them would split the reporting.

In this file the change is only the import and the annotation line. Everything else stays as it is, including the `registerAnalyticsPageView` import. The annotation declaration itself, and whatever reads it by class reference, probably a reflection lookup in a base activity or fragment, live in files I still need to update and check. If any lookup goes by string name, it would break silently. A test should confirm that LoginActivity still reports "Sign Up or Login | Login" as its page view. It should also confirm that a screen with no argument, like InfoScreen, still gets its default handling.